In the updater class, the two methods that build JSON files, CreateJsonConfig and CreateJsonUpdaterParameter, name their inner payload object "Config2" next to an outer object named "Config". The name says nothing about what the object holds and is easy to confuse with its sibling when reading or editing these methods. I want the inner object to get a clear name that shows it carries the data fields, in both methods. The JSON files written to disk, with their keys, values and nesting, must stay exactly the same, since other code probably reads them.

Both methods create an outer JSONObject called Config and an inner JSONObject called Config2. They fill Config2 with the values from ClsJsonConfig and nest it under a single key: "Actualizar" in CreateJsonConfig and "Parametros" in CreateJsonUpdaterParameter. Then they serialize Config with toJSONString and save it through JsonClass. The only problem is readability. "Config2" looks like a second config rather than the payload inside the first, and it sits right next to "Config", so the two are easy to mix up when adding a field.

I'll rename the inner object to Data in both methods. It is a local variable, so the rename touches nothing outside each method body. Data says what the object is: the data record that the wrapper key points to. I considered going further, for example building the payload in a helper or flattening the structure, but either would change the shape of the JSON or the control flow. The wrapper-plus-payload layout is what the readers of these files probably expect, so the structure stays and only the name changes.

For edge cases, every put call keeps the same key string and the same getter, including the ones with spaces such as "Anterior version" and "Nueva version", and "API" keeps URL_API_REST. The outer key names, the save paths, the file names "ConfigUpdater" and "UpdaterParameter", the Log.Create_Carpet call and the log messages are also unchanged. I need to rename every use of Config2 in each method, including the final Config.put call. Otherwise the code won't compile, or it would point at a stale name. The surrounding try blocks and return values are not affected.

Nothing else should need to change. The variable is method-local and no other file changes with this. I'll still check that no other method in the class uses a similarly named local that I might touch by mistake with a search-and-replace.

A test should call each method with a populated ClsJsonConfig, read the written file back, and check that the top-level object has exactly one key ("Actualizar" or "Parametros"). It should also check that the nested object holds the expected keys with the values from the getters. Comparing against output captured before the rename would pin down that the behaviour is identical.